Several player-tick and dimension-change procedures in the mod contain local variables that add nothing. Some hold the position and world only to put them straight into the dependency map. Others are aliases of `entity` that exist only to be read back. The `World` import becomes dead once those locals are gone. This clutter makes the procedures harder to read and review. Please tidy these procedures, starting with the rare-material held procedure, so they read directly from `entity`. The game behaviour must stay exactly the same: the same dependencies are passed, and the delayed damage behaves as before.

In the rare-material procedure, the tick handler runs at `TickEvent.Phase.END`. It copies `entity.field_70170_p` into a `World` local and the three coordinate getters into `i`, `j` and `k`. It uses those locals only as the values for "x", "y", "z" and "world" in the dependency map. Passing the getter results and the field straight into `dependencies.put` calls the same methods in the same order, so the map is unchanged. Once that local goes, `World` appears to be the only use of its import. I still need to check the rest of the file for any other reference to `World` before dropping it. `IWorld` stays.

Further down, the delayed-damage block makes `final Entity _entity = entity` and uses it inside the anonymous `Object` for two things. One is the client-side check `!_entity.field_70170_p.field_72995_K` before registering on `MinecraftForge.EVENT_BUS`. The other is the `LivingEntity` cast that deals 2 damage from `DamageSource("core")`. The alias only matters if `entity` is not effectively final. So before the anonymous class captures `entity` directly, I have to confirm that nothing in `executeProcedure` reassigns it. Otherwise the code will not compile. The `world` the class stores comes in through `start(world, _tickCount)`, not from the removed local, so that path is untouched. I am deliberately keeping the existing tick count of 20, the register-only-on-server rule, and the unregister inside `run()`. This is a pure cleanup, not a behaviour change.

The same pattern shows up in other procedures, and I will tidy those in the same pass. They include the VNE timer, the dimension-change handler, and the glitch-block and ECD teleports, which have `_ent`/`_entity` aliases, the glitch-block one also with an inlined `RegistryKey` local. Each one needs the same checks: `entity` is effectively final, and the import is really unused. A test, or a manual play check, should confirm three things. Holding the block still deals 2 damage after 20 ticks. Nothing registers on a remote client. The listener unregisters after firing rather than hitting every later tick.